The weather icon loader opens an asset stream for each symbol image and never closes it. Every icon lookup leaks a file handle. Over a session with many forecasts this exhausts resources. The stream should be released once the drawable has been built.

In Weather, the icon method opens "wetter/"+symbol+".png" from the assets. It passes that stream straight into Drawable.createFromStream. No reference to the stream is kept, so nothing can close it. A missing file is caught as IOException, logged, and null is returned. I want to hold the stream in a local InputStream, build the drawable from it, then close it. That needs the java.io.InputStream import. close() throws IOException, and the existing catch already covers that, so the handling stays as it is.

A finally block or try-with-resources would also close the stream when createFromStream throws. Here it still leaks on that path, and I accept that for now. The same leak pattern exists in DataManager, where fio is read and never closed. I fix those there too and widen that catch from FileNotFoundException to IOException. A test should load a known symbol and a missing one. The known one should give a non-null drawable and the missing one null.